In TmpTableUtil, a temp-table lookup that returns no rows crashes with an index error instead of yielding an empty result. Separately, when a statement execution fails in the tmpSH mode, the error is only logged and the caller carries on as if it succeeded. Empty lookups should work normally, and tmpSH failures should surface to the caller.

The lookup calls findByCriteria with a Paging of Integer.MAX_VALUE. It then unconditionally checks whether tmpfound.get(0) is a Paging object so it can drop it. When nothing matches, the list is empty and get(0) throws. The comment above that check already admits this. I want to guard the check with isEmpty() rather than catch the exception: an empty result is legitimate, and the rest of the method should just see an empty list. A test should run a criteria that matches nothing and get back an empty list with no exception. It should also keep the case where a leading Paging element is removed.

In the execute block, the catch logs "ps execute error" and swallows everything. The finally block still runs its cleanup. For the tmpSH path, silently continuing is wrong. Callers in that mode probably depend on the statement having run. So after logging, I throw a BackendException when tmpSH is true and leave the non-tmpSH behaviour alone. The finally block still runs either way. I need to check that BackendException's no-arg constructor exists and that callers on the tmpSH path handle or declare it. A test should force a failing statement with tmpSH on and expect BackendException. With tmpSH off, the same failure should only be logged.